The hero class is hard to read and maintain because many of its fields, tables and parameters have names that do not match what they hold. The state field is called `state2`. An animation timer is called `scrollOffset`. A table of restitution values and a table of collision stop thresholds are named as if they were about shots and bounce masks. The blast reaction method is called as if it were aiming. Please rename these to say what they do, and keep the names consistent with the sprite base class and its callers. Game behaviour must not change.

In `Hero`, `state2` is the per-hero state. `update`, `setState`, the movement methods and `draw` all read it, and it indexes `stateUsesVelocity`, `wrapStates` and `stateAnimated`. `scrollOffset` is not a scroll offset. It grows by velocity or by a fixed step each frame. It wraps or clamps against the current frame sequence length shifted left by 6, and `draw` uses it to pick the frame with `>> 6`, or with `>> 2 & 1` for kinds 1 and 2. It is an animation clock, so I'll call them `heroState` and `animTime`. `cellX2` and `cellY2` hold the tile column and row the flying kinds pick as a landing spot, and later pass to `clearCell` or `place`. They become `targetCol` and `targetRow`, which pairs them with the existing `targetX` and `targetY`.

The static tables are misleading too. `shotSprite` is only ever assigned to `super.restitution` in `setType`, so it becomes `restitutionByType`. `bounceMask` is only passed to `moveWithCollision`. Reading its values (0, 32, 32) and how it is used, it is probably a velocity threshold for deciding the sprite has stopped, not a mask. I'll name it `stopThresholds`, though that reading of `moveWithCollision` is worth confirming when I open it. `aimAt(desiredDist, realDist, target)` does no aiming. It takes a squared distance, computes `dist` from its square root shifted right by 8, scales by `(range - dist << 8) / range`, and pushes the hero away from the other sprite's position. For kind 2 it also switches attributes and moves to state 3. So it becomes `pushAway(distSquared, range, source)`. Its one caller I know of is the blast code in `Monster`, which passes the squared distance, 512 and itself, and that call has to be renamed with it. I'll search for any other callers.

The `draw` parameter needs a name that matches its actual meaning. Each override returns early when the flag is set and the sprite has a parent. That means "skip sprites that are being carried", and the current names (`direct` here, `clipping` in `Sprite` and `Monster`, `knownWorld` in `Grid`) say nothing about it. I'll use `skipCarried` in `Hero` and bring the base class and the other overrides in line, since a shared meaning should share a name. Likewise, the `setFrame` override's `redraw` parameter is really the collision flag forwarded to `Sprite.setFrame`, so it takes that name.

I considered changing the tables into named constants or an enum-like state class. I'm keeping this to renames. The state numbers are compared as literals all through `update`, and restructuring them would risk changing behaviour in code that has no tests around it. Renaming leaves the control flow exactly as it is.

I'll also drop the explicit `(long)` casts around the `Animator.sqrt` arguments and the `268435456L` division. In both places the cast is applied to an int that is already computed, or to a divisor whose other operand is already long. The value passed is identical whether the cast is written or implicit, so removing it is noise reduction, not a change in arithmetic. The integer overflow behaviour of `tx * tx + groundY * groundY` is unchanged either way.

Since nothing should change, a test should pin observable behaviour, not names. For a fixed random seed and map, a kind 1 or 2 hero should choose the same landing cell and the same step size. It should clear or place the same tile at timer 10. A hero hit by a monster blast within 512 units should get the same velocity as before. Frame indices chosen in `draw` for each state should match at given animation times, including the wrap and clamp at the end of the sequence. Other uses of the renamed public fields `state2` and `scrollOffset` in other classes still need a look and must be updated before this compiles.